The home screen code no longer builds against the updated shared event, view-holder, routing and provider APIs. The guide-setting row needs to compile again and keep its current behaviour: the row stays non-recyclable, and picking a mode still tells listeners to refresh.

In HomeGuideSettingHolder, the setup code marks the holder non-recyclable with a Kotlin property assignment, `isRecyclable = false`. Kotlin can only treat that as a property when the getter and setter names match. A Java `isRecyclable()` paired with `setIsRecyclable()` probably does not qualify, so I call `setIsRecyclable(false)` directly. The menu-area holder gets the same change. The result is the same: the row keeps its own selection and adapter.

When a date is confirmed in the mode picker, the code saves the model and posts `EventAddedPeriod(isAddedPeriod = true)`, then `EventModeSwitch`. The event's constructor now takes `isRefresh` instead, so I pass `isRefresh = true`. The order stays save, post both events, then dismiss. This only works if subscribers read the new field the same way, and that still needs a look. Alongside this, other call sites move to `getCurrentActivity()`, the typed `HealthProvider.get<Any>`, and extension-style `copyTo`. A check should confirm a mode pick still triggers a home refresh.